The upload queue logs through single-letter methods (`logger.a`, `logger.d`) whose meaning is unclear, which makes the code hard to read and the severity of each message impossible to tell at a glance. The logging should use clearly named levels: routine queue activity as debug output and a failed persist as an error.

Right now `UploadQueue` calls `logger.a(...)` when it reads the queue (null or with a count), when an image is enqueued, and after a successful persist. It calls `logger.d(...)` when `commit()` on the preferences editor returns false. Both names say nothing about severity. A reader has to guess that `a` is the chatty trace-style call and `d` is the failure call. I map them by intent. The read, enqueue and persisted messages are routine tracing, so they become `debug`. The "could not be stored" path is a real failure, since the old queue stays persisted and the new item is effectively lost, so it becomes `error`.

The `{}` placeholder format stays as is, which suggests an SLF4J-style logger. I still need to confirm that the logger field's type really has `debug` and `error` taking these arguments. Other files probably use the same opaque calls and should get the same mapping so levels stay consistent. There is no behaviour change beyond log level and method names. A test could check that a failed `commit()` logs at error level and leaves the method early.